The reward-step adapter for the season query does not line up with the generated query model. Its local gifts list is typed as a plain shop-item list instead of the query's own gift type. The paidReward and claimed fields are read and written as non-null booleans, although their locals are nullable. A season payload with a missing or null flag should decode and re-encode cleanly, and the adapter should match the model it builds.

Right now RewardStatusAdapter collects rank, paidReward, claimed, stepTotalGoal and gifts into local vars, in whatever order the keys arrive. The flags are declared as Boolean? but go through booleanScalarAdapter on both fromJson and toJson. That adapter is probably non-null, so a JSON null for either flag would likely fail on read. Writing a step whose flag is null would also go through an adapter that does not expect null. The gifts local is typed List<ShopItem>?, which does not match the Step model's gift type, FetchSeasonQuery.Gift.

My plan is to type gifts as List<FetchSeasonQuery.Gift>? and to switch both flags to nullableBooleanAdapter in fromJson and toJson. Changing both sides together keeps read and write in step, so a serialized step reads back the same way. Another option is to keep the strict adapter and default a missing flag to false. I am not doing that, because it would hide the difference between "no value" and "false", and the locals are already nullable. rank stays on intAdapter and stepTotalGoal on nullableIntAdapter. The gifts handling keeps null and an empty list distinct, as its comment states.

Other adapters are getting similar alignment: notNull becomes nullable for userMe and similar fields, and loose element types are replaced by query-specific ones. I still need to check how the Step constructor and its callers treat null flags. Tests should cover four cases: a step with paidReward and claimed as JSON null, a step with those keys missing, a step with real booleans round-tripping unchanged, and gifts as null versus an empty list surviving a round trip.